In the breast-enlarge adjustment panel, restoring previously saved breast rings leaves the canvas size and the image's on-screen display size uninitialized. Everything after that which relies on these values works from wrong numbers when the panel is restored. The dimensions need to be valid whether or not saved ring state exists, so that ring placement and mapping stay consistent with the displayed image.

Right now, during setup after creating the two Breast objects, canvasWidth, canvasHeight, imageDisplayWidth and imageDisplayHeight are only assigned inside the `savedBreasts == null` branch. That branch reads the image layer from `act.workSpace.getImgLayer()`, takes the canvas size, and computes a fit scale as the smaller of the canvas-to-natural-size ratios for width and height. It then uses the display size to place the default ring centers. When savedBreasts is non-null the branch is skipped, so these fields keep whatever they held before, probably zero defaults. Any later code that uses them to convert between screen and image coordinates, or to clamp rings, would probably misbehave. I still need to check the restore path to confirm which uses are affected.

The fix is to move the measurement block above the null check so it runs every time. Only the default 33dp radii and the default center placement stay conditional. I prefer this to copying the computation into an else branch because it avoids duplicated logic, and the values depend only on the layer, not on saved state. The move is safe as long as getActivity() and the image layer are available at this point in both cases, which they already are on the default path. A test should restore saved breasts and check that imageDisplayWidth and imageDisplayHeight equal the fit-scaled image size, not zero.